The login screen still builds on the old app base: its activity superclass, the app-wide config and app object, the data summary screen, and the old error-tip helper. The rest of the app now uses the newer base activity, global config, home screen and custom toast, so the login screen does not fit. It should work on the current base without changing behaviour. Setup still runs in the same order (layout, views, data). An expired token still shows the "登录失效" tip. A successful login still stores the user name app-wide, and it now opens the home screen.

Today LoginActivity overrides three template hooks of the old BaseActivity: initLayout, initViews and initData. The old base calls them in that order. initLayout sets a stage of 2 on AppConfig and calls setContentLayout with -1, -1. On success the listener calls IopApp.setUserName and openActivity(DataSummaryAty.class). The expired-token tip goes through ErrorTipHelper. The newer BaseActivity probably has no such hooks, so the overrides no longer apply and nothing would call them.

I'll keep the three methods as plain protected methods and add an onCreate that calls super first, then initLayout, initViews and initData(savedInstanceState). That keeps the old order in one place. The order matters because initViews binds the listener to the decor view and looks up login_help, so the content view must be set first. I'm not folding everything into onCreate, because the split keeps the change small. I still need to check that the new BaseActivity does not call methods with these names itself; if it does, they would run twice.

The other changes are direct swaps. GlobalConfig.INSTANCE.setUsername replaces IopApp. startActivity(HomeActivity.class) replaces openActivity, and I should confirm the new base offers that Class overload. new CustomToast(this).show replaces the error-tip helper and takes the same drawable and text. setContentView replaces setContentLayout. The setStage(2) call is dropped, and I should check nothing on the new side still reads that stage. The token check stays exact: only "token 无效" shows the tip, while a missing or different extra shows nothing. Tests should cover that condition, the username saved in GlobalConfig on success, HomeActivity being launched, and views binding without a null lookup.